The generated Dagger members-injector sources are out of date with what the current Dagger compiler produces. Their static field-injection methods lack the field-signature metadata that newer Dagger emits. They should be brought in line so checked-in sources match regenerated output and stay consistent across all injected views and activities.

StationHostsView_MembersInjector currently forwards injectMembers to a static injectViewModelFactory. That method writes instance.viewModelFactory directly and carries no annotation naming the field it targets. Newer Dagger tags each such static field injector with dagger.internal.InjectedFieldSignature, which holds the fully qualified field name. Dagger tooling probably uses this to map the method back to its field without relying on the method name. I will add the import and annotate injectViewModelFactory with "com.talsalor.app.station.hosts.ui.StationHostsView.viewModelFactory". The method body stays the same.

Hand-editing only this one file would leave the set inconsistent. The same change has to land in every sibling injector, and classes with two fields, such as NotificationsView or SearchStationsView, get one annotation per field method. The main risk is a wrong string, so each value has to use the real package, class and field name. A useful check is that regenerating the sources gives identical files and that the project still compiles against the Dagger runtime that supplies the annotation.